The wave animation misbehaves when it is started repeatedly or restarted right after being stopped. Two quick start calls can run two animation threads at once, and stopping then immediately starting again can leave the view frozen. Restarting should reliably give exactly one running animation.

Right now start() only checks !running, but running is set to true inside Anim.run on the new thread. Two start() calls before that thread runs each see running false and each launch an Anim, so two loops advance the radii. The reverse race hurts too. Stopping probably sets stopped, but running stays true until the old loop notices and exits. A start() in that window does nothing. The old thread then exits and leaves the view idle.

I'll make start() synchronized on the view. It sets running itself before returning and also starts when stopped is set. The view keeps a volatile reference to the current Anim, and a loop exits once it is no longer the current one. An old thread that is shutting down must not clear running for its replacement, so it only resets the flag, under the same lock, if it is still the current anim. Tests should check that a double start runs one loop, and that stop followed at once by start keeps the animation going.